When the weekly or monthly earnings tab has its view destroyed and rebuilt while the fragment itself survives, as in a pager or back stack, the reload can show a date range that is not the shown week or month. Both tabs should keep their Monday-to-now or first-to-now range across a view recreation.

Today currentStartDate in WeeklyFragment takes the weekday from Calendar.getInstance(), meaning today, and then moves start back by that many days. Likewise, currentStartDay in MonthlyFragment takes the day of month from today. That only works while start still holds today's date, as it does on the initial load. When the view is recreated, emitDaily runs again, and start may already have been moved to Monday or to the 1st. It then gets shifted back again by today's offset, so the range moves. The fix is to read the weekday or day of month from start itself, via start.toGregorianCalendar(). A start already on Monday or on the 1st then stays put, and the method is idempotent. I keep the existing Sunday branch as it is and only update the doc comments for both fragments and both emitDaily methods.

A test should open earnings and tap weekly. It should then detach and reattach the fragment and assert the range is Monday through today. It should do the same for monthly with the 1st through today. The existing check that a fresh fragment's start is today's Monday and first should still hold.